Login return URLs that contain characters Java's strict URI parser rejects, such as an unescaped space or pipe, are treated as having no session, so the login gets lost. Opaque URIs like mailto: are accepted instead. The session lookup should accept whatever Android can read parameters from, and reject only URIs that have none.

Right now findSession checks the string by constructing a java.net.URI and returns null on URISyntaxException. If that succeeds, it wraps Uri.parse(url) in a SessionData. The two parsers disagree. java.net.URI rejects unescaped characters that Android's Uri.parse handles leniently, so real callback URLs get dropped. It also accepts opaque URIs such as mailto:, and Android's Uri refuses query-parameter access on those. SessionData probably reads query parameters, so it would fail later. The check measures the wrong thing.

I'll drop java.net.URI entirely and decide using the same Uri that SessionData gets. Uri.parse doesn't validate, so the useful test is isOpaque(). A hierarchical or relative URI goes through, and an opaque one gives null. The doc comment needs to match this. A null url still needs a look. Tests should cover three cases: mailto: gives null, a URL with an unescaped space still yields a SessionData whose parameters read correctly, and an ordinary https URL is unchanged.